When a screen's onOpen shows a modal dialog, such as the startup advert, the main screen's onTick stops being called for as long as the dialog stays open. Anything counting down in onTick freezes until the user closes the advert, the advert's own countdown included. The main screen should keep ticking under a modal opened from onOpen, and onOpen itself must still not run again while its own modal is up.

Right now the frame loop in Display guards both per-frame hooks with one flag, inHooks. When the flag is clear it sets it, calls mainScreen.onTick and then current.onOpen, and clears it in a finally. The guard exists because a modal opened from a hook runs frames of its own, and those frames must not re-enter the hook that opened it. But one shared flag means a Display.showForm made inside onOpen also blocks onTick on every nested frame, so the main screen's tick stops for as long as the advert is open. The fix is to give each hook its own flag, inTick and inOpen, and fold the null checks into the conditions. Nested frames then skip only the hook that is still on the stack. The ordering stays the same: tick first, then open.

One edge case is a modal opened from onTick. Its nested frames would now call onOpen, which they did not do before. I think that is acceptable and matches the new rule, but callers of onOpen may assume they never nest, so that still needs a look. The test should open the advert from onOpen, count onTick calls over a stretch while the advert is showing and expect more than zero, check that onOpen ran only once, then close the dialog with the right soft key and wait for showForm to return.